Model classes such as EncounterNews mark their JSON fields with annotations whose names are unclear (OQ00Q, QDDQO), so nobody can tell how fields map to JSON keys. They should use the standard Gson annotations, giving a readable, conventional mapping with the same keys.

Right now EncounterNews tags avatar and desc with @OQ00Q(QDDQO = "avatar") and @OQ00Q(QDDQO = "desc"), plus a bare @com.QDDQO.QDDQO.QDDQO.QDDQO. The pairing suggests these play the roles of Gson's @SerializedName and @Expose, but the names hide that and make the fields hard to read or maintain. I'll switch avatar and desc to @SerializedName with the identical key strings and to @com.google.gson.annotations.Expose, and drop the OQ00Q import. I'll keep the JSON keys exactly as they are, because changing any key would quietly break parsing.

The same swap is needed across the other model classes, including GraphicNews, TopicNews, RecommendExpertHelpNews, the bridge validators and the notification classes, so that nothing still depends on the old annotation package. Probably Gson is set up somewhere to read only exposed fields, so every field that has a key also needs @Expose. Otherwise a field could drop out of parsing without any error. A test should parse sample JSON that includes avatar and desc into EncounterNews and check that both fields are filled in.